The test helpers repeat the same "run the main looper until a condition holds" loop in several places, each with its own timeout, sleep interval and idle style. One shared wait that callers can configure keeps the tests consistent and cuts the duplication.

Today `HostActivity.idleUntil` has a fixed 10-second deadline. Each pass sleeps 20 ms and then calls `idle()`. `ScreenGraph.waitUntil` has its own copy with a 10-second limit and a 10 ms sleep. `AppRun.waitUntil` has a 15-second limit, steps the looper with `idleFor` and sleeps 5 ms. Several tests also define private `idle()` or `runMainLoop()` wrappers around `shadowOf(Looper.getMainLooper())`. I want `idleUntil` to be the one wait loop. It will take an optional `timeoutMs` that defaults to 10_000, and an optional `step` that defaults to `::idle`. That way `AppRun` keeps its 15-second limit and its clock-advancing `idle()`, and `ScreenGraph` simply delegates.

I'm also swapping the order so each pass runs the step first and then sleeps a shorter 5 ms. This drains pending work before the thread sleeps. The done check still runs before any step, so a condition that already holds returns at once. The timeout check still comes before each step.

Elsewhere, `ScreenGraph` gains a shared `idle()` that runs `idleFor` 100 ms, so frames are included, replacing the per-test copies. `BindingsTest` and `ScreenHostActivity.show` call `HostActivity.idle()` instead.

Tests should check two things: that waits on server answers still finish, and that a condition that never holds fails with "timed out".